The JCE response classes read their fields and load parcel bytes through JceInputStream methods named g, h and F. These names say nothing about what they do, so the deserialization code is hard to read and review. Callers should use descriptive names: read for struct and list fields, wrap for loading a byte buffer.

Right now GetFansListRsp.readFrom reads the BaseRsp at tag 0 with _is.g and the FollowInfo list at tag 1 with _is.h. Its Parcelable CREATOR loads the parcel's byte array with jis.F before calling readFrom. The sibling response classes (GetGoodsListRsp, GetSkillsRsp, GetFollowListRsp, ReplyListRsp and others) use the same calls. This is a rename of the caller-facing API, not a behaviour change. The struct overload and the list overload of read must keep the semantics g and h had, including the required flag. GetSkillsRsp passes true for the BaseRsp and uses tag 2 for its list, and those stay as they are.

Every call site has to move together. Some files that still call the old names probably also need updating, so I need to search the project for leftover .g(, .h( and .F( calls on JceInputStream. The comments in GetGoodsCategorysRsp and GetFollowListRsp still refer to "h" and should probably be reworded. Because both read overloads take the same shape of arguments, a test should round-trip each response through writeTo and then readFrom, and also through a Parcel. It should check that BaseRsp and the list come back intact, so that overload resolution is proven to pick the list read.